The callback interfaces that ApiRequests hands to screens are inconsistent. Each request has its own method names, such as onCollectSuccess, onCommentCountLoaded, onShareLoaded and onNextVideoLoaded, and one screen even implements onSuccess2 and onFailed2. Please give these callbacks one consistent naming, a success method and a failure method, so every screen implementing them reads the same. Behaviour must not change.

Right now CommentListActivity2.collectArticle passes an anonymous ProConfigCallbacks.CollectCallback to ApiRequests.collectArticle. It overrides onCollectSuccess with an empty body and onCollectFailed, which only logs "添加收藏失败" along with the exception message. H2NativeVideoActivity implements the same interface with onSuccess2 and onFailed2, and WebVideoDetailActivity uses yet other names for its share, comment-count and next-video callbacks. The problem is purely naming. Each callback invented its own verbs, so nothing in the code tells you which method is the success path. I am folding these into a single ApiCallbacks interface in which each nested callback uses onSuccess and, where a failure path exists, onFailed. BoxShareCallback keeps success, and NotificationPermissionCallback keeps onResponse.

Renaming the methods inside ProConfigCallbacks would leave the new names under an old container name. Replacing the whole container lets every caller switch cleanly. Because ProConfigCallbacks goes away, every importer has to change together: this activity, the three other detail activities, ApiRequests itself, and probably other callers that still need a look. In this file the change is limited to the import and the two overrides. The empty success body and the failure log stay exactly as they are. The test is simply that the project compiles and that a failed collect still logs the same message.